PlayerNotificationProvider declares its notification-invalidation callback with the type ResultInvoker, in the field, the constructor parameter and the static getter. Callers hand it a plain Kotlin no-argument function, as the rest of the codebase now does. The class should accept and expose the standard Kotlin zero-argument function type so it matches its callers and compiles alongside them.

Right now PlayerNotificationProvider stores `invalidateCallback` as a raw `ResultInvoker`. Its constructor takes a `ResultInvoker invalidateNotificationCallback` and null-checks it through `Intrinsics.checkNotNullParameter`. The static accessor `getInvalidateCallback` also returns `ResultInvoker`. Other classes in the same callback style are moving to `kotlin.jvm.functions.Function0`. These include PlayerNotificationInfo, CrashReporter.persistFatalError, the ConfirmDialog cancel listener and the AuthPresenter providers. A caller building this provider will probably pass a `Function0`, so leaving `ResultInvoker` here would cause a type mismatch.

I'll switch the field, the constructor parameter and the getter's return type to `Function0`. I'll also add imports for `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Intrinsics`, which matches the import block the sibling files get. I'm keeping the type raw rather than `Function0<Unit>`, so the rest of the class body stays as it is. Anywhere the callback is invoked, and anything that calls `getInvalidateCallback`, still needs a check that it only depends on `invoke()`. A compile of the project is the main test, along with confirming that invalidation still fires when the cover image finishes loading.